When the UPI intent link or the payment-response post body is built, the merchant name, reference ID, transaction ID, token and failure reason go in raw. Spaces, ampersands and similar characters in them break the query string. UPI apps then show wrong details, and the server gets a mangled or truncated token or failure reason. Each value should arrive exactly as given.

The handler builds the upi://pay URL by joining raw strings: pa, pn, am, tr, tid and a fixed cu of INR. A merchant name like "Shop & Co" or one with spaces therefore splits into extra parameters or gets cut off. The payment-response body has the same problem. It joins token, action and failureReason with "&", and failureReason is free text that can hold spaces, "&" or "=". I'll percent-encode each variable value with Uri.encode at the point where it is appended. I won't encode the whole URL or body, because that would also escape the "=" and "&" separators and the "upi://pay?" scheme. I'm leaving merchantVpa, amount and action as they are. The action is one of our own fixed words, and a VPA or amount probably never holds reserved characters. Still, the "@" in a VPA would be escaped if encoded, and some UPI apps may not decode it.

Uri.encode with a null argument probably returns null, which then concatenates to "null". That is the same as today when a field is missing, so behavior there doesn't change. A test should build the URL and the body with values containing spaces, "&" and "=". It should then parse the result back and check that each parameter round-trips intact while the separators stay literal. I'd also check whether the server side decodes the form body, which it probably does.